The character wallet screen picks its journal and transaction lists out of the view flipper by bare numeric positions. Those positions only stay correct because a comment warns that they must match the view-mode values. Nothing keeps the two in step, so a later reorder could break the lookup without anyone noticing. The lookup should follow the view-mode values directly, so there is one source of truth.

Today onCreateView inflates the ViewFlipper and casts getChildAt(2) to the transaction ListView and getChildAt(1) to the journal ListView. A comment explains that 2 is VIEW_TRANSACTIONS and 1 is VIEW_JOURNAL, and the Javadoc on the constants repeats that they double as child indexes. Those literals are a second copy of the same facts. If someone renumbers the constants, the literals stay where they are, and the wrong child is cast to ListView or an unexpected view is wired up. I'll index with VIEW_TRANSACTIONS and VIEW_JOURNAL directly, drop the inline comment, and reword the Javadoc so it no longer cites specific getChildAt calls. It still has to warn that the layout's child order must match the constants.

I'm not adding a findViewById-by-id lookup, though it would decouple order entirely. The constants already serve as display indexes for the flipper, so ordering matters regardless. Behaviour shouldn't change, provided VIEW_JOURNAL and VIEW_TRANSACTIONS really hold 1 and 2. VIEW_JOURNAL is 1; I'll confirm VIEW_TRANSACTIONS is 2. A test should check that the journal and transaction lists come out as ListViews at the expected flipper positions.